When the time-offset table is run with a birth city that is not in its table, it does not give a clear message. It should print a plain "输入不正确" message followed by the city name and stop, so users know their input was rejected.

In TimeOffsetTable's main, the city lookup loops over the table and breaks when it finds a match, and that sets localCal. If no city matches, localCal stays null, yet the code goes on to print "出生地方时间" and calls printDateTime(localCal). That probably ends in a NullPointerException rather than any useful message. EquationOfTimeTable has the same null gap around displayDateTime in computeTrueSolarTime, so I am fixing both together in the same way.

Right after the loop I check for null, print "输入不正确" plus birthCity, and return. I am not making it throw, because these are console tools that already report through System.out. The test runs main with "2000-1-1 0" and a city not in the table (昆明). It captures System.out as UTF-8, restores it in a finally block, and asserts that the output ends with "输入不正确昆明\n". That pins down that nothing is printed after the error.